The Robolectric UI tests drive the app by calling performClick() on views directly. That fires a click even when the view has no size, sits outside the window or is covered, so a screen could break for real users while the tests still pass. In PermissionFragmentTest and the other screen tests, taps on rows and buttons should behave as a real finger would.

Today PermissionFragmentTest gets a laid-out row from the permission_list RecyclerView through laidOut and calls performClick() on its parent view. It then waits until the fragment container holds StaffMyAttendanceFragment, or ClassSectionFragment for the third row. performClick() skips hit-testing completely. It never checks that the row has width and height or lies inside the window, and it never checks that a touch there would reach the row at all. I want a small shared helper in the test package, next to Await and Rows. It sends a real down/up touch at the view's on-screen centre through the window, and it fails loudly if the view can't be hit. Here I only import it and swap the two row clicks over. The Await and assert lines stay as they are, so the test still pins down which fragment each row opens.

The same swap goes through the other screen tests. Where a layout really does leave a target at 0 px, as with the user-profile bottom sheet, I keep performClick() and add a comment naming the layout that has to change first. Scrollable pages such as the filter screen need the row brought on screen before the tap.